The editor's restart callback for theme content re-runs the wrong composables. When the colour picker dialog or the open-publisher screen recomposes, the callback calls the bare colour picker or an unclear helper instead of the composable that registered it. The screen can then redraw the wrong content or lose its dismiss handling. The class also does not compile, because it sets its fields before calling its superclass constructor.

ThemeContentLambda is a two-argument callback that a composable stores in its restart scope. When invoked it switches on kind and passes the captured viewModel, the composer and k7.a_2.d2(changedFlags | 1). Today kind 0 goes to InstallScreensKt.ColorPicker and every other kind goes to v8.d_2.C. That does not match the composables that should own these restarts. The colour picker now lives inside a dialog that observes status, the selected layer and the layers, and hides itself through colorPickerVisible. Restarting only the inner picker would skip the dialog wrapper. So kind 0 should call InstallScreensKt.OpenPublisherApp, and the default branch should call the dialog composable in app.colorpicker. That dialog registers this lambda with kind 1, which reaches the default branch. The constructor also needs super(2) as its first statement. CustomColorsContent has the same ordering bug, so I'll fix it as part of the same work.

I'm keeping the single class with a kind switch rather than writing one class per target, because callers already construct it by kind. The flag handling stays the same: changedFlags | 1 goes through d2. For example, 6 becomes 7. Tests should check that kind 0 calls OpenPublisherApp and that kind 1, or any non-zero kind, calls the dialog. Both calls must receive the same viewModel and d2(changedFlags | 1).